The password-reset view still looks up its views through `R.ResourceIds` and imports that nested class. Other views are being moved onto the standard Android `R.id` references, and this one should follow so it keeps compiling and matches the rest of the codebase.

Right now `findViews()` in `ResetPwdView` resolves the code, phone and password edits, the gap view and the get-code button through `ResourceIds.*`, using a direct import of `com.cydetec.zhidao.R.ResourceIds`. The other custom views (lecturer intro, online and offline course items, the channel category) are switching the same kind of lookups to `R.id.*`. So this file should too, or it will keep depending on the nested class. It is unclear why that class exists. I'm not going to add a local alias or a helper. The plain `R.id` form is what Android generates and what the sibling views now use.

The change is mechanical. I drop the `R.ResourceIds` import, keep the `com.cydetec.zhidao.R` import, and swap each of the five lookups to `R.id` with the same resource names: edit_code, edit_phone, edit_pwd, view_gap2 and tv_getverifycode. Those ids probably already exist in the layout, but I should confirm that. Behaviour shouldn't change. The check that matters is that the module builds and that the reset screen still finds all five views without a null. I'll also still need to search for any other `ResourceIds` references across the project.